In the price list, any item whose raise is "-" or empty (unchanged, or with no data) shows its price and raise in a transparent colour, so they cannot be seen. Users see blank cells and cannot read the current price. Unchanged items should instead show their price and raise in the normal, neutral text colour. Rising items stay red and falling items stay green.

In getView, PriceAdapter fills priceT, specT and raiseT and then picks a colour from the raise text. If the text contains "+", both priceT and raiseT go red (price_list_red). If it equals "-" or is empty, both get R.color.transparent. Anything else goes green. A null raise is shown as empty text, so it falls into the transparent branch as well. That transparent branch is the bug: the text is present but cannot be seen. I could drop the explicit colour and let the layout default apply. But holders are recycled, so a view that was red or green would keep that colour. Each branch has to set a colour every time.

So I set both views to R.color.font_one, which I take to be the neutral text colour. I need to check it exists in the colour resources, and probably add it if it does not. I will also fix the comment above the branch. A test should check that "-", "" and a null raise each give font_one on both views. It should also check that a recycled row goes from red to neutral, and that "+" still gives red and other values green.